Learning time can be counted twice. If the routine that loads saved records from the local cache file runs more than once in the same process, it reads back records this run has already written and adds them to the in-memory list again. Records of an earlier run should be loaded once per process, so reported learning time stays correct. Putting back records after a failed send should also not interleave with other changes to the record list.

At present the background load opens the cache file whenever it exists and adds every parsed record. After the first load, though, the file is only written from sRecords by asyncWriteToLocalFile, so a second load reads back this session's own records and duplicates them. That inflates the learning time later sent. I want a static flag, guarded by sFileLock, that records whether the disk cache has been read. The check and the update of that flag must happen together under the lock, so two loads racing on different threads cannot both read the file. I also set the flag when the file does not exist yet. Otherwise a first run with no file would leave the flag false, and a later load would pick up what this run has since written. For that reason the file.exists() check moves inside the lock with the flag test.

Separately, restore puts each entry's sent seconds back and calls addRecords one by one. Another thread can therefore see or change sRecords halfway through. I wrap the whole loop in synchronized (sRecords) so the batch is applied as a unit. Java locks are reentrant, so this is fine if addRecords also locks sRecords, which it probably does; that still needs a look. A test should call the load twice, with and without an existing file, and check that each record appears only once.